The broadcast-receiver observer classes still prefix their instance fields with "m" (for example mListeners, mConnected and mWifi), while the rest of the codebase is moving to plain field names. This mix of conventions makes the observers harder to read and review alongside the newer code. The goal is for the network-state observer, and its sibling observers such as the app-change one, to use unprefixed instance field names. Listener registration and the connectivity and Wi-Fi notifications must behave exactly as they do today.

NetStateObserver keeps a CopyOnWriteArrayList of NetStateListener plus two booleans for connectivity and Wi-Fi. onReceive saves the old values, calls readState to refresh them from ConnectivityManager's active NetworkInfo, and then notifies each listener only for the flag that actually changed. Wi-Fi counts only when connected is true and the network type is TYPE_WIFI. None of this logic is wrong. The only problem is naming: the fields use the "m" prefix and the project no longer wants that.

I'll rename mListeners to listeners, mConnected to connected and mWifi to wifi. Every use inside the class gets the same rename: registerListener, unregisterListener, onReceive and readState. The static sInstance is left as it is, since this pass only covers instance fields. Hungarian-style names on statics can be a separate decision. In onReceive the locals stay wasConnected and wasWifi, so renaming the fields causes no shadowing. The fields are private, so nothing outside the class needs to change. AppChangeObserver gets the matching rename of its listener list, and the other observers probably need the same treatment. I still need to search for any reflection or test code that reads these fields by name.

Behaviour must not change. No test asserts on names, so the value of a test is in confirming that notifications still work. It should register a listener, deliver a broadcast that switches connectivity from off to on, and check that onNetStateChanged(true) fires once while onWifiStateChanged does not, unless the network type is Wi-Fi. It should also check that an unregistered listener gets no callbacks. A clean compile already catches any occurrence the rename missed.